The Compose lambda bodies in the explore screen, such as ExploreContentLambda, are cluttered with pointless local aliases of the composer. The same pattern shows up in the theme, newsletter and participant-detail renderers. Each branch copies the incoming composer into another local, such as composer2 or composerImpl, and then calls only that alias. This makes the skip checks and remember blocks harder to read and suggests two composers are involved when there is only one. The code should call the composer parameter directly throughout, with identical runtime behavior.

In ExploreContentLambda, each switch branch begins with the usual skip check. When bits 0–1 of intValue equal 2, it asks whether the composer can skip and calls skipToGroupEnd. That check goes through a local named composer2, which is just the same composer reassigned. Case 0 then aliases the composer again as composerImpl. It uses that alias for startReplaceGroup(5004770), changedInstance(viewModel), rememberedValue, and updateRememberedValue of the onSignUpClicked method reference. It also uses it for endReplaceGroup and to pass the composer into NewsletterItem. The aliases are plain reassignments with no cast or wrapping, so they add nothing but noise.

My plan is to delete the aliases and use composer everywhere. That includes the skip check in case 0, case 1 and the default branch, and the remember block in case 0. Keeping a single well-named alias instead would still leave a second name for the same object, so inlining is clearer. The call order, group key, remember condition (changed or Composer.Companion.getEmpty()) and the arguments to NewsletterItem all stay exactly as they are. Only the receiver name changes. I also have to check that no alias is used outside the branch where it is declared. Removing composer2 from every branch avoids any shadowing surprise.

The same cleanup belongs in the theme composable, where composerImpl is used for the changed-bit computation and the default pass. It also applies to ContentRenderer's remembered openPersonalUrl and close callbacks, and to the NewsletterItem and NewsletterContent skip checks. Other files probably follow the same pattern and still need a look. Behavior does not change, so existing UI tests should keep passing. If any test is worth having, it should confirm that the onSignUpClicked callback keeps the same identity across recompositions when the view model is unchanged, and that skipping still happens when the changed bits read 2.